When a section has a promotion, the original coin price in the section list should appear struck through next to the promoted price. Today that original price can lose its other text styling, because applying the strike-through wipes every other paint setting on the text. The strike-through should be added while the text keeps the rest of its look.

In the promotion branch of the section binding in TxtDSectionView, the text is set on sectionHolder.originalCostText from the promotion's getOriginalMangaCoin. Then the paint flags are set directly to Paint.STRIKE_THRU_TEXT_FLAG. Calling setFlags with that single constant replaces the whole flag set. Any flag the TextView's paint already carries, such as anti-aliasing or subpixel settings, is cleared. The result can be jagged or otherwise differently rendered text. The fix is to read getPaint().getFlags() and OR the strike-through bit into it, so only that bit is added.

Views in this list are probably recycled through holders. The bit persists on the paint once set. I still need to check whether a non-promotion path clears it, because otherwise a reused holder could show a struck-through normal price. That concern is separate from this change. A test should bind a promoted section and assert two things: the paint flags include STRIKE_THRU_TEXT_FLAG, and every flag present before binding is still set.